The task recurrence session meta exec save has to read stored keys the same way the session and task recurrence saves now do. It should keep dropping incoming records whose session key isn't stored, so the checklist sync builds and saves correctly.

Today saveTaskRecurrenceSessionMetaExec reads the stored keys through the `allKeys` property on `checklistDaoBundle.taskRecurrenceSessionDao`, falling back to an empty ArrayList when the DAO is null. It then filters `syncWrapper.taskRecurrenceSessionMetaExecArray` by `taskRecurrenceSessionKey`. The sibling saves for session and task recurrence meta execs are moving to calling `getAllKeys()` on their DAOs. The DAO's key accessor is probably being exposed as a function rather than a property, so this call site has to follow or it stops compiling. I'll switch it to `getAllKeys()` and keep the null-safe fallback and the filter as they are. I won't touch the declared DAO here.

A null DAO still yields an empty key list, which means every incoming record is filtered out and nothing is saved. That behaviour stays as it is. I still need to confirm that the DAO declaration actually offers `getAllKeys()` returning a List of String. A test should pin down two cases: a batch mixing stored and unknown keys saves only the stored ones, and a missing DAO saves none.